The broadcaster list screen passes its search callback, item callback and shared state straight into the header and row composables as raw objects. Those composables should get plain function references and a state wrapper instead. That way the header and rows stop depending on the concrete callback and state types, and keep compiling and behaving the same once those types change.

Inside the LazyColumn builder, the header `ScreenContent` gets `onSearchBroadcasters` and `state2` as they are. The per-item `ComposableLambda` of kind 5 likewise gets `screenContent` and `state2` directly. Their constructors are being changed elsewhere to take a `functions.Function1`, an `iq.Function2` and a `d1.StateHandle`, so these two call sites have to adapt. I use method references, `onSearchBroadcasters::b` and `screenContent::m`, rather than wrapping each in a new lambda class, because the references keep the call sites small and forward exactly to the existing methods. `d1.StateHandle.of(state2)` wraps the same state object for both the header and the rows.

One thing still needs a look: whether `of` returns a new wrapper on each call. If it does, the header and rows hold different wrappers over the same state. I should check that equality or recomposition doesn't depend on wrapper identity. I also need to confirm that `b` and `m` are the right single- and two-argument methods. A test should check two things: typing a search query still reaches the search handler, and tapping a broadcaster row still reaches the item handler with the same state.